The tree and divider interfaces now use names that say what they do, for example a divider visibility provider and node name, level and data accessors. The chapter-select adapter still uses the older names, so it no longer compiles against them. It needs to build and keep working as before.

ChapterSelectAdapter implements FlexibleDividerDecoration.DividerCallback and labels each row with node.getTitle(). The other adapters that share TreeAdapter and FlexibleDividerDecoration are moving to VisibilityProvider and to getName, getLevel, isLastChild and getData. Those names replace the one-letter forms such as f, d and a elsewhere, whose meaning is unclear. Left alone, this adapter would be the only one still tied to the old names, and it probably would not compile once they are gone.

The fix is rename-only. I switch the implemented interface to VisibilityProvider and read the row label from getName(). I don't add a compatibility shim that keeps both names, because that would leave two spellings for the same thing. The divider-hiding method body should need no change as long as the method signature is unchanged, but I still need to check that the override matches VisibilityProvider. A test should confirm that row text still matches the node's name and that divider visibility for the last row behaves as before.